The networking layer talks to the wandersnail HTTP library through single-letter names: a config type `b` whose fields are `g`, `b` and `c`, a callback type `h.e`, and builder calls such as `e.a().g().l().h().a()`. Nobody can tell what a call does without looking it up, and the same letter means different things on different builders. I want every request helper, the shared request configuration, and the `BaseApi` contract to use the library's readable public API (`Configuration`, `RequestCallback`, `EasyHttp`). Requests must behave exactly as they do now: same HTTP method, URL, headers, timeout, params, body and callback thread.

Right now each helper in `BaseApiImpl` picks a requester through `cn.wandersnail.http.e`. `a()` is used for the delete helpers, `g()` for get and `j()` for post. It then chains one-letter builder calls and finishes with `a(callback)`. The shared `requestConfig` getter builds a new `b` each time. It sets `g = true`, `b = api.callTimeout`, and `c` to a `HashMap` of SSpl headers. The signing and encryption helpers pass `config.c` to `securityProcessor`. Callers must know by heart that `c` holds the headers and `g` makes callbacks run on the UI thread.

The real danger is that the letters do not mean the same thing across builders. On the delete and post requesters, `g` sets the configuration, `l` the URL, `h` the converter, `j` the params and `i` the JSON body. On the get requester, `f` sets the configuration, `h` the URL and `g` the converter. So `h` means converter in one chain and URL in another. That is easy to get wrong when editing. I will switch to the named entry points: `EasyHttp.deleteRequester()`, `getRequester()` and `postRequester()`, with `configuration`, `url`, `converter`, `params`, `jsonBody` and `enqueue`. On `Configuration`, I will use `callbackOnUiThread`, `callTimeout` and `headers`. I considered keeping the letters behind local wrapper functions, but that adds a layer that only re-hides the same API. Using the names directly is simpler and reads correctly in every chain.

The mapping has to be exact, so I will match each builder call one for one and keep the order. Delete helpers stay on the delete requester, post on post and get on get. Form variants still set params before the configuration. The JSON-body variants still set the body after the converter. The get-with-params overloads still append `toGetParams(params)` to the URL, so the note that `path` must not already contain '?' still applies.

One subtle part must survive. `requestConfig` returns a fresh instance on every read. The signed and encrypted helpers read it once, let `securityProcessor` add to its headers, and pass that same instance to the request. After the rename they must still hold one local `config` and pass it through. `headers` must stay a mutable `HashMap`, because `createSignedParams` and `createEncryptParams` write into it. The pubkey lookup, which calls `createSignedParams(..., false)`, follows the same pattern.

The type changes spread beyond this file. The `BaseApi` interface declares `requestConfig` and every get, post, postForm, postJsonBody, delete and deleteForm overload with `b` and `e<T>`. All of these need `Configuration` and `RequestCallback<T>`. The delegating overrides and `withBase` in `ApiImpl` need the same change. `CartoonMattingManager` uses the post requester and the download worker types, so it should move to the named API as well. Any other caller that builds a config or passes a callback through `BaseApi` probably breaks at compile time, and I still need to check each one.

For verification, the first guard is that everything compiles against the named types. Beyond that, a test with a mocked server should confirm three things. Each helper sends the right HTTP method. The form and JSON variants send params or body as before. A signed or encrypted call carries the headers that `securityProcessor` added, which shows the same config instance reached the request. A check on `requestConfig` should pin down that callbacks run on the UI thread, that `callTimeout` equals `api.callTimeout`, and that the SSpl-AppId header is present.